Three spots in GameScreen read or reset the wrong field. The results screen setup clears the wrong counter. The badge draw checks the wrong pause flag. An enemy agent's hold-and-don't-fire behavior keys off the cursor column instead of the game mode. Each should use the field that actually governs that behavior.

Three places look like they picked a similarly named neighbour instead of the intended field. In the setup that calls buildEntries(enemyScores), the code zeroes countB. The state that needs resetting before the screen type and cooldown are set is probably levelResult. The badge is drawn when `!this.paused`, but the drawing around it seems governed by the second pause flag, paused2, so the badge can show or hide out of step. In the bobbing agent logic, the comment says the agent holds in state 19 and does not fire when a value is 2. The check reads cursorCol2, which is a cursor position. A cursor landing in column 2 should not change enemy AI. The intended value is gameMode.

I'm swapping each identifier and keeping the conditions and constants as they are. I also need to update the comment so it names gameMode. I should still check whether anything relied on countB being cleared there. Tests should confirm that levelResult is 0 after that setup. They should also check that an agent in mode 2 never decrements groupSizes, whatever cursorCol2 is. Finally, they should check that badge visibility follows paused2.